When a user drags the star bar in the NPS survey, the message under the stars (from "unsatisfied" through "very satisfied", or the "please mark" prompt) is still looked up through the older `LanguageManager`. These texts should come from the language source the rest of the SDK now uses, so they match the current language like the other survey strings. The rating ranges, the string keys and the message colour for an out-of-range rating should stay exactly as they are.

Today `StarKitItem` picks the message in its rating-update method from ranges that are open at the bottom. A rating above 0 and up to 1.0 gives `m_nps_unsatisfied`, above 1.0 and up to 2.0 gives `m_nps_unsatisfactory`, and so on up to `m_nps_very_satisfied` for above 4.0 and up to 5.0. Anything else, meaning 0 or less or above 5, sets the text colour to `nps_color_c3` and shows `m_nps_please_mark`. Every branch resolves its key through `LanguageManager.getInstance().getString(...)`. That is the single thing that has to move. The star kit should read from `LanguageManager3` instead, probably because the older manager is being retired or no longer holds the current translations.

There are other ways to look strings up in this codebase, such as the static `HCLanguage.getString` that `TipUtils` uses. I am keeping the singleton `getInstance().getString(key)` shape so each branch stays a one-for-one swap and the import is the only structural change. The keys, the range bounds, the colour change in the fallback branch and the `HCLog` line after the branches all stay unchanged. I still need to check that `LanguageManager3` actually defines all six `m_nps_*` keys. I also need to grep the NPS module for any remaining `LanguageManager` references and decide whether those move in the same change.

A test should drive the rating-update method with values on and around the boundaries: 0, a small positive value, 1.0, 1.5, 2.0, 4.0, 5.0 and something above 5. It should assert that the message text equals what `LanguageManager3` returns for the expected key. It should also check that only the fallback case switches the colour to `nps_color_c3`.